When publishing, if there is no photos folder, or the folder cannot be created, tapping send leaves the progress dialog up and the send button dead. The same happens after a load timeout. The user should get the button back to retry.

Today the guard admits the branch when dir is null, and then the inner dir != null check skips all the work. When the folder neither exists nor can be created, the branch is skipped entirely. Either way the code reaches the return with the dialog still showing and the send view's click listener never restored. The timeout handler dismisses the dialog and shows the load_data_timeout toast, but it also leaves the view without a listener. I flip the guard so it requires a non-null dir and a usable folder. I add an else branch that dismisses the dialog and reattaches the listener, and I reattach ShinePublishActivity.this in the timeout runnable.

The inner dir != null check becomes redundant, but it is harmless, so I leave it. I still need to confirm that dialog is non-null in the else branch, since the timeout path null-checks it. I also need to confirm that this there refers to the activity. A test should cover a null dir, a folder that mkdirs cannot create, and a timeout. In each case the dialog should be dismissed and a second tap on send should start publishing again.